The cart-matching code in ShoppingTripController casts the result of `TransientData.get("alcohol-label", "")` to String, even though the call already returns a String. The cast adds noise and can hide mistakes. I'd like it gone, as part of a wider pass removing redundant casts, with barcode matching behaving exactly as it does now.

The code builds `barcodeToMatch` by concatenating the required global input "item-barcode", cast to String, with `TransientData.get("alcohol-label", "")`, also cast to String. It then compares the result against each `MDCShoppingItem` barcode. In the other files under cleanup, the uncasted `TransientData.get` result is passed to `toLowerCase` and `putExtra` with no cast, so it is probably typed to return String when given a String default. That makes the second cast redundant. I'm dropping that cast only. I'm keeping the cast on `TransientDataAsserts.getRequiredGlobalInput` because I haven't confirmed its return type. If it returns Object, concatenating it with a String would still compile, but it would go through `toString`, and I'd rather not rely on that silently.

Behaviour should stay the same. "4001" with label "L9" still yields "4001L9", and with no label the empty default still yields "4001". A test should check both cases, plus a mismatched label failing to match.